The invitation-code prompt saves the entered code and tells the user "填写成功,对方已收益" half a second after submit, without waiting for the server. If the submission fails, the user still sees success and is never prompted again. Only a decline or a server-confirmed submission should count as answered and show the success message.

Right now the callback from DialogUtils.Companion.invitationCode writes the entered value to Store.Pref.ACCOUNT under "invitation_code" before anything else. That happens before the "no" check, so both a decline and a real code are recorded as answered. For a real code it then calls addInvitation with a null callback, which means the reply is never awaited. A 500 ms handler.postDelayed dismisses the loading dialog and shows the success toast, whatever the server said. A failed or dropped request is therefore recorded as done, and the prompt is gone for good.

I will move the store write into the "no" branch so a decline is still remembered. For a real code I pass addInvitation a callback, and inside it I store the code and post the toast with ThreadUtils.postOnUiThread, because the callback probably runs off the main thread. I keep the 500 ms dismissal of the loading dialog so it does not hang if the reply is slow or never comes. The catch is that the user gets no feedback on failure. I should check whether addInvitation calls back on errors at all. A test should confirm that a failed submission leaves "invitation_code" unset, that "no" still sets it, and that the toast appears only after a reply.